The bean XML serializer checks whether a field value is XML-serializable by looking its own interface up by a hard-coded name at runtime and caching it in a mutable static. This is indirect, fragile under renames, and needlessly complicated. The check should be a plain, compiler-checked type test with the same output.

In BeanXMLSerializer, the fallback branch for a field value reads the static xmlSerializableClass. If that is null, it calls Class.forName on the fully qualified name of XMLSerializable, turns a ClassNotFoundException into a NoClassDefFoundError, stores the result, and then calls isInstance on xfield. The interface is already referenced directly a few lines later in the cast to XMLSerializable, so the string lookup buys nothing. It also hides the dependency from the compiler, and the static field is shared mutable state with no synchronization.

I'll replace it with xfield instanceof XMLSerializable and remove the static field and its comment. A null xfield gives false with both isInstance and instanceof, so null handling stays the same. The type attribute and toXML output are untouched. The JSON and list serializers get the same cleanup. A test should check that a field holding an XMLSerializable value still produces the typed element with its toXML body, and that other values still take the other path.